Many live readings from the parser are wrong. Engine load, commanded EGR, evaporative purge, fuel level and hybrid battery life always read 0. The four fuel trims and the EGR error always read −100. The wide-range oxygen sensor voltages are always 0, and the commanded air-fuel equivalence ratio only reflects its second byte. RPM and MAF drop their fractional parts, and fuel rate is reported as the raw count instead of litres per hour. Each reading should follow the standard OBD-II formula for its PID, so that dashboards and logs show real values.

In parseCalculations, each PID branch removes the old slot in mainDataOutList and inserts a new value at the same index. For a group of PIDs, the scale factor is literally 0 or 0.0. Engine load (04), commanded EGR (2C), evap purge (2E), fuel level (2F) and HV battery (5B) multiply the decoded byte by 0.0, so they are always zero. The fuel-trim block computes 0 times A minus 100 for 06 through 09, and EGR error (2D) does the same, so those read −100 regardless of input. The O2 block for 24–2B multiplies C*256+D by 0. For 44, the parenthesisation is also wrong: 0.0 multiplies only 256*A, and then B is added, so the value is just byte B. These are placeholder factors, not formulas.

The fix is to use the standard scalings. Percent-of-byte PIDs become 100/255·A. Fuel trims and EGR error become 100/128·A − 100. Wide-range O2 voltage becomes 8/65536·(256C+D). The commanded equivalence ratio becomes 2/65536·(256A+B), with the whole sum inside the multiplication. I write the constants with a double literal, such as 100.0 / 255, so that the division is never done in integer arithmetic. Otherwise 100/255 would silently become 0 again.

RPM and MAF have a different problem. The formulas are right, but (A*256+B)/4 and /100 are int divisions that are cast to double afterwards. This drops the quarter-rpm and the hundredths of g/s. For example, 0x1AF9 gives 1726 instead of 1726.25. Dividing by 4.0 and 100.0 instead keeps the fraction. The existing comments describe the truncation as if it were intended, so they need rewriting to give the real behaviour. I want the MAF example to use a value with a fraction, such as 0x012B giving 2.99. Fuel rate (5F) currently stores the decoded remainder unscaled. The spec is (256A+B)/20 L/h, so I divide by 20.0. The comment should say that the whole remaining hex is used, which is A*256+B only when the reply carries exactly two bytes.

Some things stay as they are. The slot indices, the remove/add pattern, the bufferArray handling for 0C and 10, and the use of str.substring(4) for single-byte PIDs all remain. That last one means a reply with extra trailing bytes would still decode them as one large number. That is existing behaviour and out of scope here. The O2 branch still requires four data bytes, because it reads positions 8 to 12. Percent values such as 0x80 land on 50.196…, not exactly 50, so tests need a tolerance rather than exact equality.

Other code may depend on these slots. Any consumer that expected whole-number RPM or MAF, or that worked around the stuck zeros, probably deserves a look. Display formatting may need to handle decimals.

The tests should pin each formula with a representative byte. For example, 0x80 on 04, 2C, 2E, 2F and 5B should give about 50.2. 0xA0 on 06–09 should give exactly 25. 0x80 on 2D should give 0. The reply 80 00 40 00 on 24–2B should give 2.0, which checks that bytes C and D are used and not A and B. 0x8000 on 44 should give 1.0. Finally, 0x1AF9 on 0C should give 1726.25, 0x012B on 10 should give 2.99, and 0x0190 on 5F should give 20.0, so that fraction retention and the /20 scaling are both checked.